When the scanning screen's view is destroyed and later recreated, for example when returning to it from the back stack, device discovery stops updating the new view. Meanwhile, timers from the old view can still fire and try to connect or show lists. Auto-connect to a single paired device can also fire a second connection. Each view should get fresh discovery and timers, and should connect only once.

Right now onDestroyView removes mDiscoveryListener from mUPnPServiceHelper but leaves the field set. The setup code registers the listener only once and then reuses it across refreshes, so a recreated view probably sees a non-null listener, skips registering, and gets no device updates. mTimerShort and mTimerLong also keep running after the view is gone, so their callbacks can act on a destroyed view. In the short-timer branch with autoConnect and exactly one matched uuid, the code only cancels mTimerLong. It never marks the long window as finished, so later device updates may try to connect again.

I want the listener, and both timers, to live exactly as long as the view does. In onDestroyView I null the listener after unregistering it, and I cancel both timers if they exist. A new view then registers and starts everything fresh. The code already has a helper that cancels the long timer and probably sets mIsLongTimerDone, so the short-timer connect path should call it rather than only cancelling the timer. I still need to check that it tolerates a null mTimerLong. A test should pin down three things: after the view is destroyed and recreated, device updates reach the new view; no timer callback fires after destruction; and a single paired match connects only once.